The UlBinary class computes several boolean "precondition" and "condition" values, in extend, in setLength and after the stream read, that are never used. They add noise, may trigger unused-variable warnings, and falsely suggest that the bounds are being checked. These dead locals should go, and behaviour should stay the same.

In extend, a local precondition is computed from length <= _capacity and length >= 0, then discarded before the method decides whether to grow _data. In setLength, and after the loop that accumulates total into len, a condition of the form value >= 0 is evaluated and never read. None of these feed an assertion, branch or return value. They look like leftovers from assertion-style checks that were never wired up. Because they have no side effects, deleting them does not change what the methods do.

I considered turning them into real assert statements or explicit checks instead. That would change runtime behaviour: with assertions enabled, callers passing a length above _capacity would start failing. It is probably worth a separate look whether extend is ever called that way, but that is not this cleanup. The other files in the same sweep probably hold the same pattern and get the same treatment. No new test is needed. Existing tests of extend, setLength and the read path should still pass unchanged.